DeferredTask is hard to read and maintain. Its fields, constructor parameters and locals use opaque type names like p_2, m_2, z_2 and d0.b_2, and it reads an executor through a field named l. Nobody can tell from the code that it drives crash-reporting setup on a background executor. The crash-reporting types should have descriptive names here and across the project, and the class should behave exactly as it does today.

Today, when enabled is true, call() dereferences client through getClass(), which throws a NullPointerException if client is null. It then builds a d0.b_2 step with the constant 3, the client and the listener, and reads the static executor z_2.a into a local that is never used. It creates a TaskCompletionSource and submits an h_2 wrapper (tag 17) to the client's executor field l. It never waits for the result, so it returns null before that work finishes. When enabled is false it returns null and does nothing. This behaviour is fine. The trouble is purely readability: every collaborator here has a meaningless name.

I'm only renaming. The client type becomes CrashReportingClient and its l field becomes backgroundExecutor. m_2 becomes SettingsProvider, z_2.a becomes CrashReportingExecutors.BACKGROUND, and d0.b_2 becomes BackgroundInitStep. I'll also update the comment about executor l. I'm deliberately leaving the control flow alone: the getClass() null check, the unused executor local and the unawaited task all stay, because cleaning them up would change semantics in a rename-only pass. The listener field keeps its name even though it now holds a SettingsProvider; it probably deserves its own rename later. Since the types live elsewhere, the same renames have to land in their declarations and in every other caller, and other files such as EventHub and FormulaDao move to crash-reporting, transport and injection names too. A test should confirm that call() returns null when disabled, throws a NullPointerException for a null client when enabled, and schedules exactly one runnable on the client's background executor.